Users cannot share their friend-referral coupon code from the app. The referral screen needs to be launchable. It should show the user's own code fetched from the server, and offer share and copy actions, so that users can invite friends through an app they pick.

The Koin appModule already builds use cases and view models that need a Retrofit service. CallableCompaniesUseCase, for example, gets its service from EmptyCarApi.create(androidContext()).createService(...). Nothing in the module yet provides the referral screen's view model or the trackers it would use. The screen would fail to resolve its dependencies if it tried to inject them. I'll follow the same pattern. A factory will build CouponFriendReferralViewModel with a ReferralCodeApi service from EmptyCarApi, so it gets an authenticated client like the neighbouring entries do. EventTracker and KarteTracker hold no state, so single is enough.

One open question is that the module declares the view model with factory and not viewModel, the way AppUpdateViewModel is declared. I still need to check how the activity obtains it. If it goes through the viewModel delegate, this probably needs to change. A Robolectric test should start the activity through createIntent with a server token set. It should wait for a code matching the F-plus-six-hex pattern and check that Share fires ACTION_PICK_ACTIVITY. It should also check that the picked component receives an ACTION_SEND whose text contains the code.